The repositories, paging sources and screen wrappers type their dispatcher or scope parameters as an opaque, unclear type (t_2, em1.t_2). These should use the real kotlinx.coroutines CoroutineDispatcher, so callers can pass standard dispatchers and readers can see what is expected.

MediaUploadRepository takes a constructor property named coroutineScope, typed as t_2 from coroutines.core. Nothing in the name or the type says it is a dispatcher. The same type, sometimes spelled em1.t_2, is used across many classes: PixelsEarningFeedRepository, AnchoredPagingSource, CountryDetector, ChatDependencies, PopularTagsRepository, the BaseScreen subclasses, and others. In AnchoredPagingSource it is passed to y_2.R together with a suspend block and a continuation, which looks like withContext. So I treat t_2 as CoroutineDispatcher and switch every declaration to kotlinx.coroutines.CoroutineDispatcher in one pass. That keeps constructors type-compatible across the codebase.

In this file the only changes are the import and the property type. I keep the coroutineScope name so callers don't break, even though the name is misleading. The paging source's y_2.R call becomes BuildersKt.withContext, and its hb_2.i calls become CollectionsKt.getLastIndex.

Every call site that constructs these classes still needs a check that it passes a CoroutineDispatcher. A test should build MediaUploadRepository with a test dispatcher and confirm that it compiles and that work runs on that dispatcher.